The settings screen test, reached from the user centre's tab 4, checks today that its rows, the clear-cache row and the log-out row are laid out. Nothing covers the privacy path. Tapping 隐私政策 should open the user privacy and permission page. That page's 隐私设置 row should open the privacy settings. A permission row there, such as 相机权限, should send the user to the system's details page for the app. The test should walk this chain and save a picture of each screen, so a broken link or a blank page gets caught.

SettingScreenTest opens the settings screen from tab 4. It confirms that 清除缓存 is shown with a nonzero size, then does the same for 退出登录. Between those two checks the screen also holds the privacy entry, R.id.about_us_secret. Nothing exercises it, so the permission page and the privacy settings page behind it are never opened in a test. The system-settings hand-off at the end of the chain goes untested as well.

I'll fit the walk in right after the clear-cache check and before log-out. That way the settings activity is still the one in hand when the log-out row is looked up afterwards. Each hop follows the pattern the test already uses. RunningApp.forgetClicks() clears earlier starts, performClick() fires the row, app.openStarted() brings up the started activity, and RunningApp.saveScreen() records it. SignedInScreens.shown() then finds the next row by its text in the decor view. I look rows up by visible text rather than by ids on the inner pages because text is what the user sees and taps.

The last hop leaves the app. The camera permission row should fire the system's application-details intent rather than start one of our screens, so openStarted() is the wrong tool there. Instead I'll take the next started intent from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and assert its action is android.settings.APPLICATION_DETAILS_SETTINGS. This needs new imports for assertEquals, shadowOf, Intent and RuntimeEnvironment.

forgetClicks() must come before that click. Otherwise getNextStartedActivity() could return an earlier start, such as the privacy settings page, and the assertion would fail for the wrong reason. I also check that each row found has a nonzero height, not just that it exists. A row that is present but collapsed would still break the chain for a user. The class doc comment should mention the privacy pages too. The other test classes gain similar coverage for group chat settings and a refused password reset, but this test has no server answers to add.